The Wellness screen shows its top bar and cover image, but its body is empty. The content slot handed to the screen's top-bar scaffold is null, so nothing from the view model's rows ever appears. The screen should draw its list under the top bar: a leading spacer, then each section the view model builds, with its title, a "See More" header and its articles. The list should scroll with the same scroll state the top bar already uses, so the collapsing header follows it. Taps and row kinds the view model never builds can wait.

Right now the screen function resolves the model into currentModel, so the restart block recomposes with a real model, and builds the topBar lambda from the cover image and scrollState. It then passes null as the content argument to ToolbarComposables.ScreenTopBar. The comment there says the content lambda was left out because it depended on the list composable, which was not written. So the missing body comes down to that one null argument.

The list itself, WellnessGoalList and WellnessRowItem, uses Compose API such as Column and Dp modifiers that Java can't reasonably call. So I'm putting those two in a Kotlin file, WellnessRows, the same way the Get Help composables were handled, and calling them from here. The commented-out alternative builds the content with a ScreenLambda that also takes callbacks. WellnessCallbacks and the other helpers it expects don't exist anywhere, so I'm skipping that route. Instead I'm writing a plain lambda that calls WellnessRows.WellnessGoalList(model, scrollState, composer, 0). I keep the same key, -1971842514, and wrap it in rememberComposableLambda the way topBar is built. The Kotlin side treats the view model's rows as the list state and its articleSectionId as each row's screen title. That mapping is my choice, so it is worth a second look.

The lambda has to capture an effectively final variable. currentModel is reassigned, so I'm introducing listModel through a chained assignment. That keeps currentModel updated for the restart block exactly as before. The content goes into the argument slot that was null, and the call's other arguments stay as they are. The comment above the list's doc block needs updating: the list and rows have moved, while taps and the other row kinds are still left out. The "See More" action is a no-op for now.

A test should check that a view model with one article section renders its title, the "See More" header and its articles. It should also check that an empty row list shows only the leading spacer without crashing. Finally, scrolling the list should move the shared scrollState, so the top bar reacts.